On the profile page (OtherActivity), once the header is folded away by scrolling up, the bottom of the content list cannot be fully seen. When I scroll the list to its last item, that row ends up partly below the tab bar or the visible panel, so the user never sees the end of the list. With the header folded, the tab bar and list should fill exactly the space under the layout's top padding, and the last row should show inside it.

PullLayout's onMeasure lets LinearLayout measure its children and then re-measures the body, the second child (the listviewContainer FrameLayout). It gives the body exactly the layout's own measured height. That ignores the top and bottom padding, so the body is taller than the space it folds into. PullLayoutHeaderListener takes the header's height off middleView once, so middleView gets shorter than the body by that amount. Padding-wise, the body overshoots. Also, middleView's extent no longer matches the folded viewport. Either way, the bottom of the ViewPager's list sits below the visible area when scrollY is at maxOffset.

The listener already subtracts the header height one time. So I don't touch it. Instead I make the body's height the measured height minus getPaddingTop and getPaddingBottom, plus header.getMeasuredHeight(). After the listener's one-time subtraction, middleView then equals the folded space under the padding. Adjusting only in onMeasure keeps the fix in one place. The header must already be measured, which is true after super.onMeasure. I'll update the class comment to say middleView matches the height under the top padding. The test should fold the panel, select the last list item, and assert that the last child's bottom in the window is no lower than the smaller of the tab bar's bottom and the sliding panel's bottom.